The profile screen's view binding, like the other generated-style bindings in the app and user modules, implements a project-local root interface and looks up its children through a custom helper rather than the standard AndroidX view binding API. Code that expects an androidx ViewBinding cannot accept these classes, and the custom helpers add a second lookup path to maintain. The binding should work as a standard AndroidX ViewBinding and find its children the standard way. Inflation must behave as it does today: the same required views, the same fields, and the same failure when a required view is missing.

Today UserLibProfileActivityBinding implements ViewBindingRoot. Its bind logic runs a labeled block, missingId. Before each lookup it sets id to the view it is about to check. It then fetches the child with MapBuilder.find(id, rootView) and breaks out if the result is null, so the error afterwards can name the first missing view. Twelve views are checked: two texts at the top, the avatar ShapedImageView, four item LinearLayouts that the binding does not keep, and five TextViews for the name, sex and birthday values and the two empty-state items.

Nothing about the lookups is broken. The problem is the types. ViewBindingRoot and MapBuilder are our own, so this binding cannot be passed to anything written against androidx.viewbinding.ViewBinding. The other binding classes in both packages have the same problem. The fix is to implement ViewBinding directly and use ViewBindings.findChildViewById, the library's helper for this job.

I considered keeping MapBuilder as a thin adapter or making ViewBindingRoot extend ViewBinding. Both leave two names for one concept and keep the custom code alive. Calling rootView.findViewById directly would also work, but the library helper is what standard bindings use, and it probably searches only beneath the root rather than matching the root itself. So I'll swap the interface and the imports and keep the labeled-break structure exactly as it is. Each required view still breaks to missingId when null, and the id bookkeeping before each lookup is unchanged.

The argument order flips: MapBuilder.find takes the id first, while findChildViewById takes the root view first and the id second. The two parameters have different types, so the compiler catches a reversed call. I'll still write each call with care because there are twelve of them. In this file the return type is inferred from the assigned variable, as it was with MapBuilder.find, so no casts are needed. Some other bindings cast explicitly; that style can stay as it is there. One edge case: if a required id exists but its view has a different type, the generic assignment throws a ClassCastException rather than the missing-view error. That matches how the explicit casts behave elsewhere.

Other work follows from this. Every binding that imports ViewBindingRoot or MapBuilder needs the same switch. That includes the navigation bar, chat receive, card message and about-us bindings, plus any others not yet converted. Each getRoot must satisfy ViewBinding; returning a LinearLayout as a covariant override is fine. Both the app and user modules need the androidx viewbinding artifact on their compile classpath, which still needs a check in their build files. Once nothing references ViewBindingRoot or MapBuilder, they can probably be deleted, but I'll search the whole project for other callers first. I'll also keep the class comment stating that the root must be a LinearLayout, since inflate still casts it.

A test should inflate the full profile layout and check that the binding succeeds, that it can be assigned to a ViewBinding variable, and that its fields point at the views with the matching ids. For each of the twelve required ids, including the four unkept item layouts, a layout without that id should fail, and the message should name that id rather than a later one. That pins down both the ordering of the checks and the id tracking.